When the app registry endpoint translates an application's payload, any array that mixes strings with numbers or booleans comes back with only its strings. For example, a features list of "core", 2 and true comes out as just "core". Non-string array elements should be returned unchanged, so clients see the payload as it was written.

In TranslationUtil, the loop that rebuilds a JSON array checks each element with fieldValue.isString(). It runs substituteVariable on strings and adds the result to newJsonArray. Nothing handles the other case, so numbers and booleans are silently dropped from the rebuilt array. The fix is an else branch that adds fieldValue to newJsonArray unchanged. That keeps element order and types as written. I could try to stringify and substitute everything, but that would turn 2 into "2" and change the types, which is worse. Whether nested objects or arrays inside arrays reach this branch or are handled elsewhere still needs a look.

The test in UserServletsTest rewrites the applications file so the features array becomes "core", 2 and true. It then bumps the file's modification time so the registry reloads. It requests /verse/appregistry?locale=de, which goes through translation, and asserts the serialized features array is exactly ["core",2,true]. That pins both the order and the original types.